In the teacher's received-notices screen, the page size is typed twice as a bare 10: once in the request to findTeacherNotice and once in the check that decides whether the list footer shows "the end". If someone changes one and not the other, paging breaks quietly. Both places should share one project-wide page-size value, so the request and the end-of-list check always agree.

Right now loadData sends the page size as the last positional argument, hardcoded 10. showLoadDate then compares newsList.size() against a separate literal 10. A short page sets LoadingFooter.State.TheEnd, and a full page sets Idle so the next scroll fetches more. The comment above showLoadDate explains that an exactly full page stays Idle and the following empty page then ends the list. Nothing ties the two literals together. If only the request's 10 is changed, full pages could be mistaken for the end, or a short page could leave the footer Idle.

BaseConstant in the webservice package has a PAGESIZE constant, so I'll import it and use it in both places. I won't add a local field in this fragment, because other list screens probably need the same value. The logic itself doesn't change. The strict less-than comparison and the currentPage++ inside the request's arguments stay as they are, and the comments that still say 10 should be reworded to point at the constant. I should check that PAGESIZE is still 10 so server behaviour doesn't shift. A test should pin down that a page of exactly PAGESIZE items leaves the footer Idle, one fewer sets TheEnd, and an empty page after a full one sets TheEnd.